The poster screens still pull their presenter and view contracts from the old housework.app.module.home.poster.contract package, with one differently named pair per screen. Move the family "last 30 days" poster onto the shared poster.contract types, the same way the other poster screens are moving, so that all poster screens depend on one contract package.

PosterFamilyLastMonthActivity currently extends PosterActivity parameterised by BaseFamily30DaysPresenter and implements Family30DaysView, both imported from housework.app.module.home.poster.contract. It still imports the concrete Family30DaysPresenter from app.poster.presenter. The sibling activities (family day, week, month, last week, and the personal last-month and last-week screens) are all switching to types in poster.contract. For the 30-day family poster, the matching pair there is ShareDayPresenterAlt4 and PosterListViewAlt4. I'm swapping both the generic bound and the implemented interface so the activity stays consistent with how the others pair up. The naming of the Alt-numbered types is unclear, but I'm keeping to the numbering the other screens use.

What needs checking is initPresenter. It presumably still returns a Family30DaysPresenter, so that class has to be assignable to ShareDayPresenterAlt4. PosterListViewAlt4 must also declare the same callbacks this activity overrides, otherwise @Override annotations will break. The "time" extra handling in start is left untouched. A compile of the module, plus opening this poster with and without a time extra, should confirm the presenter still binds and the fallback behaviour is unchanged.